Tapping buy on the college cloud class screen crashes the app when the course details have never loaded, for example on a slow network or when the details response carries no data. A saved-address response that arrives before the purchase popup has been shown can also crash it. Buying should do nothing until course details exist, and an early address response should not break anything. This screen, and the other screens that use the pull-to-refresh layout, should also build against the newer package names of that library, which the project is moving to.

Right now buyClass calls getCourseInfoDetails, which is asynchronous, and then at once builds a new CollegeCloudClassBuyPopup from the field data. That field holds whatever an earlier details request left there. The details callback assigns data straight from dataBean.getData(), so it can be null when nothing has loaded yet or the response is empty. The existing comment already says that in this case a check inside buyClass throws. The address callback only checks that the list is not empty and that mCollegeCloudClassBuyPopup is not null before it calls setAddressIsChange. A popup that has been created but not yet shown probably has no views, so updating it can fail.

My fix is a plain early return in buyClass when data is null. I still fire getCourseInfoDetails first, so a later tap can succeed. I prefer this to waiting on the request, or to opening the popup from inside the callback. Either of those would change the flow, and the popup could appear some time after the tap. For the address path I add mCollegeCloudClassBuyPopup.isShow() to the existing condition. That way only a visible popup with views gets the list. If a response arrives before the popup is shown, the popup keeps the addresses it starts with. I am assuming the popup fills those in itself when it is shown; that still needs a look. I also update the comments in buyClass and in the details callback so that they describe the new outcome rather than the crash.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener. The same rename applies in the other fragments that use the layout. The build dependency and any layout XML that names the old class probably need the same update, and I still have to check them. A test should show three things. Calling buyClass with data null creates no popup and does not throw. An address response while the popup exists but is not shown leaves it alone. A shown popup still receives the address list.